The type holding the driver's pending-shipment actions is called ActionHandler2, and that name says nothing about what the type is. It flows through the adapter, presenters, interactors and view interfaces. It should carry a name that describes its contents, so readers of the booking list and pending-shipments code can follow it.

Today the pending-shipments fetch hands back an ActionHandler2. The repository wraps every tracking's activity list into one, and the presenters check isEmpty on it. BookingListAdapter reads its items once, in its constructor. Nothing in the class handles actions, so the name misleads anyone tracing the callbacks. I'm renaming it to PendingShipments, which states what it holds, a list of ActionResult. I'm not folding it into a bare List<ActionResult>, because the callbacks, view methods and TransactionItemViewModel are all typed on it, and it has its own isEmpty.

Every reference has to move together. That means the data source, resource provider, interactor, presenters, SettingsView, BonusActionListener, the view model and the adapter. Otherwise the build breaks. This test builds a BookingListAdapter from a single-item list and binds row 0, so it needs its import and constructor call switched to the new name. It should keep asserting that the bound row has an item view. Other references elsewhere in the project still need a search.